After a user signs in, the location's live events connection should be running. The sign-in test only checks the location name and dashboard favorites, so a broken connection could go unnoticed, and favorites would not update when the cloud reports changes.

Today the sign-in test walks through landing, existing user, email, password and log in. It then waits for the action bar title "Home" and for the recycler to list "Living Room Lamp" and "Front Door". Nothing checks that live events are flowing. In the client connection manager, the restart subscription skips the first value from locationManager.locationChanges(). So the location applied right at login probably never triggers a connection. I am dropping that skip so the first location counts. The sign-in flow in this test should then end with the connection running.

To pin that down, I add one more await at the end of the happy path: the signed-in rule's FenreRo reports isClientConnStarted. The connection comes up asynchronously, so the check has to poll through await rather than assert once. I also update the class comment to say the location's live events are connected. The wrong-password and reset-link cases stay as they are.